The splash screen's privacy and terms links always open a fixed, hard-coded document address. The app should instead use its configured legal-document location, so the links follow whatever is set for the app. If nothing is configured, users should get the existing short toast rather than a blank page.

Right now both branches of SplashLinkClickListener build the URL by passing a literal full address into B2.f_2.j1, and it is unclear what that helper does. So the url.length() > 0 check never fails in practice. The "no document configured" toast path is effectively dead, and the address can't be changed without touching this class. I want to resolve the URL through AppUtils, next to openLegalDocument, with a helper that takes the activity and the document name ("229.html" for privacy, "230.html" for terms). That keeps the base location in one place for both branches.

I'll trim the result with StringsKt.trim before the length check. That way a whitespace-only configured value counts as empty and still gets the toast instead of opening a blank page. The helper needs the activity, probably to read configuration or resources. A test should pin down two cases: a configured base opens the composed address under the right title, and an empty or blank one shows the toast.